Every call to getSharedPreferences, in the app and in the tests, passes a bare 0 as its mode. A reader has to know that 0 means private. The mode should be spelled out by its named Android constant everywhere, so the intent is clear and consistent, and behaviour stays exactly the same.

Throughout the code, the "options", "selection" and "checksums" preference files are opened with getSharedPreferences(name, 0). That works, because Context.MODE_PRIVATE has the value 0. But the literal hides the intent, and the same lookup written one way in one place and another way elsewhere invites drift. I use Context.MODE_PRIVATE at every call site. That includes the test helpers serve and store, the tests, the startup harness, the storage classes, the switch handler and the settings composable. A shared helper that opens "options" would remove more repetition. It would also touch far more code than this clean-up needs, so I keep the calls where they are.

Since the value is identical, behaviour cannot change, and the existing tests should keep passing unchanged. Each file needs android.content.Context imported. The startup harness lacks that import, and some test files probably do too, so each one needs a look. Other files with the same pattern probably need the same treatment.